The daily saving collection screen's PDF export always produces a single page, whatever the number of members. On a day with many members, the rows past what one A4 page can hold are lost off the bottom of the page. The printed sheet is the record of the day's collection, so every member has to appear on it. The export should run onto as many pages as the members need, with the heading on each page and the totals once, after the last row. A regression test should cover a day that needs two pages.

Right now the activity's PrintDocumentAdapter reports a page count of 1 in onLayout, and onWrite starts page 0 once. drawPage then writes the heading and loops over every member from memberQuery() sorted by memberCode. It bumps y for each row and never breaks, so on a busy day the rows just run off the canvas. The cause is that both the page count and the drawing assume one page.

I'll fix a per-page row capacity of 60 member rows under the heading, kept as a constant. onLayout works out the page count as the ceiling of memberQuery().count() over that capacity, with a minimum of 1 so an empty day still prints a page. onWrite loops over that many pages and checks cancellation on each. drawPage takes the page number: it draws the heading on every page, draws only the rows whose index falls in that page's range, and draws the totals only on the page that holds the last row. The deposit and withdraw sums still need to cover all members, not just the rows on that page.

I could shrink the text to fit everything on one page, but that breaks down past some count and hurts readability. So I paginate instead.

For the test, I'll sign in, open the daily saving tile, and download day 28, which gives 4 members. Then I'll copy in 57 more members with distinct account ids and member codes, for 61 in total. That is one past the 60 a page holds. I'll click the pdf button and read daily_0_2081-08-28.pdf from the SaveAsPdf folder. The test runs under the SaveAsPdf print-manager and PDF-document shadows, and it asserts the file's "% pages: 2" marker. The pages count is used in both onLayout and onWrite, so the adapter needs to keep it in a field.